On the reset-password screen, submitting the SMS verification code can silently do nothing. This happens after the login page has been closed: nothing comes back, and the progress dialog keeps spinning. The dialog also stays up when the phone field is empty or the code is rejected. Reset should complete or fail visibly every time.

In the submit path, ResetPasswordFragmentActivity reads the phone and code and calls SMSSDK.submitVerificationCode. It relies on the SMS event handler it registered earlier through setSendSmssListener. The comment I'm adding records the cause: when the login page closes, RegisterFragment clears every SMS event handler, including this screen's. The result then has no listener, so the reset never finishes. I'm not changing RegisterFragment's teardown to be selective. Instead, right before submitting, this screen calls SMSSDK.unregisterAllEventHandler() and then setSendSmssListener() again. That guarantees exactly one live handler, no matter what other screens did, and clearing first means the callback can't run twice.

The progress dialog has two dead ends. One is an empty phone, which only shows the toast. The other is the error branch of the callback, which only prints the stack trace. Both get hidProgressDialog(). A test should close the login screen, then submit a valid code and check that the password is reset. It should also check that an empty phone or a wrong code leaves no dialog on screen.